The promotion screen fetches its text file and image over the network directly in onCreate, on the main thread. Android forbids network access there, so the promo fails to load and the screen closes or misbehaves. The screen should come up at once, load the promotion in the background, then show the image and make it clickable when a link is present.

Today onCreate looks up the ImageView and button. It then opens a URL stream on textSource, parses the promo, and pulls the image through url_obrazek.getContent(), all inline. On the main thread that network access is refused, so the catch blocks run and call finish(). I want to move the whole try/catch into a background thread. The only things that need the UI thread are setImageDrawable and attaching b_Click, so those go through runOnUiThread. The drawable has to be final to be captured. The finish() calls in the catches can stay where they are, because finish is allowed from any thread. While in that area I close the image stream after decoding. I also replace the check link != "", which compares references, with a null check. Whether link can still be an empty string afterwards needs a look.

For the tests, loading is now asynchronous, so visits have to wait, idling the main looper until the image appears or the screen finishes. One test should hold the server response so it can assert that the ImageView is still empty while the screen is up. After releasing it, the test confirms the image shows and the click opens the link. The close-on-skip cases should keep working.